When a step of a ResultFuture chain has already finished before the next step is attached, the next step sometimes never runs. This happens when the step finished with a null result or with an error. Chained work, such as loading a series of items one after another, then stalls silently. A late-attached step should always run at once with the result, even a null one, or receive the earlier error.

Today the chaining method takes the lock, stores the new future in `_next`, and decides whether to run it immediately by testing `_result != null`. That test mixes up "not finished yet" with "finished with null". A step whose function legitimately returns null therefore never passes its result on to a step chained after it finished. An error that was recorded before anything was chained is also never forwarded, because the method only ever calls `onComplete`. Either way the chain just stops. I want an explicit completion flag that is set under `_synObject` right after `_function.invoke` succeeds. I also want to read `_error` under the same lock. Then the new step runs at once on success, including a null result, or gets `onError` when an error came first.

Because `_next` is set and both values are read in the same synchronized block, completion happening before or after that block still leads to exactly one invocation. I still need to check that the error path records `_error` under the same lock and checks `_next` there too, so that an error cannot be delivered twice or lost. Tests should cover three cases: chaining after a null result runs the next step with null, chaining after an error forwards that error, and chaining before completion invokes the next step exactly once.